On the message screen, scrolling to the bottom of the list never fetches older messages. Users only ever see the first batch, even though the activity is meant to support loading more. Paging should work, and each request should bring back a somewhat larger page of messages.

MessageActivity implements the load-more listener interface, but setListener only attaches the click handler to the back button. The list view therefore never learns who to notify when the user reaches the end, and the load-more callback never fires. The fix is to register the activity itself on listview in setListener, beside the back-button hookup. That keeps the existing callback path instead of adding a separate scroll listener. I should check that the callback moves to the next page and passes it to startmessage.

startmessage currently asks for 10 rows per page. I am raising that to 15 so each fetch fills more of the screen. The page-advancing logic and any "no more data" check should probably use the same page size. If they compare against 10 anywhere, paging will stop early or run past the last page, so that still needs a look. A test should confirm that reaching the bottom triggers a request for the next page with rows set to 15. It should also confirm that a final short page stops further loads.